The fetch path in FetchTask is hard to read because of its naming. The response variable is called `cr`, the parsed JSON `obj`, and the category `cat`. The status check compares against a bare 200. A throwaway local with a misspelled name holds a runnable for only one line before it is posted. Anyone reviewing or debugging the fetch-and-store flow has to translate these in their head. I want this code to read clearly, in line with the naming cleanup going on in neighbouring classes, with no change in behaviour.

Right now FetchTask calls `JsonHttpClient.sendGet(fullKey)` and, if the result is non-null and `getSource().getType()` equals 200, extracts the body. It parses the body into a JSONObject and reads an app id, a category and an extra field using keys from `decodeInts`. It then builds a new key through `AdIdUtils.buildKey` with `AppInfo.prefix`. Later, if the body is non-empty, it stores it with a timestamp and posts a `NotifyListener` to the main thread through a local named `listenr`. None of this logic is wrong. The cost is readability: `cr`, `obj` and `cat` say nothing, and the literal 200 hides that it means HTTP OK.

I'll rename these to `response`, `json` and `category`. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. That constant equals 200, so the comparison is unchanged. I'll also inline the `NotifyListener` construction into the `postToMainThread` call, since the local adds nothing. I'm not touching the `decodeInts` key lookups or the `opCounter` arithmetic. Their purpose is unclear, and changing them risks altering behaviour in a pass that should be purely cosmetic. The same style of cleanup is going into RetryCompletion, AppInfo, JsonUtils and CacheManager: spelled-out parameter names and dropped temporaries.

Since every change here is a rename, a constant swap or an inlining, the main risk is a missed reference to an old name, and the compiler will catch that. A test worth having pins the observable path. A response with status 200 and a non-empty app id should store the built key under `storeKey` and notify the listener with the same value. A non-200 response should leave the store untouched.